On the screen-roster list, a quick second tap on a row's delete button while the row is still being removed can act on a row that no longer has a position. Moving a row forward also leaves the data one place behind where the list shows it. Both should behave correctly.

Two things in ScreenRosterAdapter are wrong. The delete click reads the holder's adapter position, and after the first tap starts the removal that position is RecyclerView.NO_POSITION. A second tap in that window probably goes on to tell the listener and remove at a bad index, which either throws or drops the wrong item. The simplest fix is to return early when getAdapterPosition() is NO_POSITION. That way neither the listener nor the removal runs for a row that is already leaving. Second, move() removes at from and, for a forward move, inserts at to - 1. So from 1 to 4 on [A,B,C,D,E] gives [A,C,D,B,E]. But notifyItemMoved(from, to) shows the item ending at 4, so the data and the screen disagree.

I could instead change the notify call to match the data. But callers, probably a drag helper, pass to as the row's final position, so the data should follow that. With add(to, prev), backward moves behave as before. A forward move to the last index still fits, because to is at most the list size after the removal. I'll update the Javadoc example to [A,C,D,E,B]. A test should check that ordering after a forward move, and that a double tap on delete removes exactly one row without crashing.